In the community "关注" (following) list, the author the reader follows appears, but nothing checks which relationship label that row shows. The author does not follow the reader back, so the row should read "已关注" and not "相互关注". The J28 test should pin this down so a wrong label is caught.

Right now followsAndFansListsShowTheFollow logs in as READER, follows the author, and opens the follows list from the profile's tv_grade. Inside AddressBookActivity it only waits for "潮汐融媒" to appear and checks that the ViewPager is on page 0. The per-row follow state is never asserted, so a row showing the mutual label, or no label at all, would still pass. The fix probably also touches how the list picks its label, but that lives elsewhere and still needs a look.

For the test, I find the "潮汐融媒" text view in the decor view and take its parent as the row. I then assert that AppHarness.texts(row) contains "已关注". That needs an android.view.View import. Scoping the check to the row's parent stops a "已关注" elsewhere on screen from satisfying it. This assumes the name and the status sit under the same parent, which I should confirm against the item layout. I also extend the J28 doc comment to mention the state.